The listener that stores the review info on the main activity is called AdResultListener, even though it has nothing to do with ads. The name misleads readers. The listeners also carry an unused flag constant and some leftover locals. The class needs a name that says what it does, and the dead code should go.

Right now MainActivity attaches an AdResultListener to reviewTask. That listener's onComplete copies the task result into activity.reviewInfo when the task succeeded, casting it to review.ReviewInfo. It also reads MainActivity.DEFAULT_FLAG into a local that nothing uses, and it shadows the activity field with a local. ExitDialogListener has the same dead local and flag read. DEFAULT_FLAG exists on MainActivity only to feed these locals. I'm renaming the class to ReviewInfoListener, which says what it does. I'm keeping it as a separate listener rather than folding it into an anonymous class, so MainActivity stays small. Then I can delete DEFAULT_FLAG and the dead locals.

The behaviour has to stay exactly the same. On failure reviewInfo is left alone, and a result that isn't a ReviewInfo still throws on the cast. Other places that refer to AdResultListener or DEFAULT_FLAG still need checking. In ExitDialogListener I'll swap the magic values for Window.FEATURE_NO_TITLE and Color.TRANSPARENT. A test should pin down that reviewInfo is set only when the task succeeds.